In the audio player activity, the pause indicator blinks the current-time label, but the flag and the start and stop helpers behind it are all named as if they blink the track title. The doc comment even has to warn readers that it is "not the title". This misleads anyone reading or changing the pause and stop handling. The other audio player activities are being given the same naming for this behaviour. The wanted outcome is that the names here describe what actually blinks, the elapsed-time label, and match those activities. Runtime behaviour must not change at all.

Right now, when playback is paused, `blinkTimer` runs a Runnable that flips `timeCurrentView` between VISIBLE and INVISIBLE. It uses a boolean called `titleBlinkVisible`, and it is driven by `startTitleBlink()` and `stopTitleBlink()`. The title view is never touched by any of this. Only the current-time label blinks. The comment above the timer already says so outright, which shows the names have drifted from what the code does.

The cause is only in the naming. Every "title" in these identifiers really refers to the time label. Someone reading the Paused branch of the service receiver, or the `isActivePlaylist()` checks that restart the blink after binding and on refresh, could easily think the title text flashes. They might then look in the wrong place when debugging visibility of the title or time views. The companion activities are being moved to `timeBlinkOn` and `stopTimeBlink()`, so leaving this file on the old names would also keep the family inconsistent.

I am choosing a plain rename, not a restructure. The helpers rename to `startTimeBlink()` and `stopTimeBlink()` and the flag to `timeBlinkVisible`. The timer field `blinkTimer` already has a neutral name, so it stays. I considered pulling the blink logic into a shared helper, since several activities carry nearly identical BlinkTimer code. But that is a bigger change with more risk, and it is not what is being asked. I keep "Visible" in the flag name rather than switching to "On" like the other files. The Runnable reads it as "should the view be visible on this tick", so that suffix stays as descriptive as before. The comment above the timer loses its "not the title" aside, because the names now say it.

Every call site has to move together, or the file won't compile. These are the bind/refresh path that starts the blink when the service is Paused on the active playlist, and the second such check later in the file. They also include the no-track reset, teardown before unregistering receivers, and the Preparing, Stopped, Playing and Paused branches of the state receiver. The methods are private, so nothing outside the class should reference them. It is still worth a quick search for reflective or string-based references, though those are unlikely.

Edge cases stay as they are. The flag still starts false, so the first tick still hides the label, since the Runnable applies the current value before flipping it. `stopTimeBlink()` still returns early when `blinkTimer` or `timeCurrentView` is null, and otherwise stops the timer. Its comment still says it makes the label visible again, and I am not touching that part. Starting still checks only that `blinkTimer` is non-null. None of the conditions or the order of calls in the state branches change.

A test, if one exists for this activity, should pin down the behaviour the rename must keep. Entering Paused starts toggling the current-time label's visibility. Moving to Playing, Preparing or Stopped leaves the label VISIBLE, even when the stop lands mid-blink. Stopping before the view is looked up does nothing and does not crash. The title view's visibility should not change across any of these transitions. Most of this is probably easiest to check by hand by pausing and resuming on a device.